An agency's routes, fetched from the transit API and cached in the transit store, should feed the search screen's route list. They should be refetched only when the cache is older than the configured lifetime. Today the route fetcher no longer fits the code around it. The route list model now exposes its routes as `items`. The client configuration gives the route cache lifetime in hours, as `routesCacheHours`. The store write uses an outdated callable. The fetcher should work against the current model and configuration so the route source can be registered and used again.

The fetcher is a function with two kinds. Kind 1 decides staleness. It takes the stored cache time, using 0 when there is none so a fetch is forced, and adds the route expiry. It then compares the sum with `repository.clock.millis()`. Kind 0 stores the fetched `TransitRouteListModel`. It builds a lazy completable that inserts the routes for `agencyId` into the `ZenbeVoTransitRoomStore`. That completable runs on a scheduler, and `fetchSingle` is subscribed only after it completes, so the local lookup sees the new rows. Today it reads `listModel.routes` and builds the write from an internal `CompletableFromCallable` around `StoreWriteCallable`, with kind 2. It uses `Schedulers.c` and the single-letter `g`/`j` operators. The expiry comes from `getClient().getRoutesRefreshIntervalMillis()`, which no longer matches the config source.

I'll switch to the public `Completable.fromRunnable`, `Schedulers.io()`, `observeOn` and `subscribeOn`, rather than keeping internal operator classes. `fromRunnable` is still lazy, so the existing comment about the insert running only on subscription still holds. The write becomes a runnable over the same store, agency and routes, with kind 13. I still need to confirm that kind 13 really selects the route insert. The list is now read from `items`. The expiry becomes `TimeUnit.HOURS.toMillis(client.routesCacheHours)`, with `client` read as a property. The repository moves to public operators in the same way: `firstOrError`, `Single.fromCallable` and `map`. The DI module registers `TransitRouteRepository` as the `TransitRouteSource`, so the fetcher is reachable from the route list.

Tests should pin down four things. With no cache time, a fetch happens. A cache time recent enough relative to `routesCacheHours` skips the fetch. The boundary follows the existing comparison exactly, because the hours-to-millis conversion must not shift it. Finally, the insert runs only when subscribed and completes before `fetchSingle` is subscribed, so a lookup right after the fetch returns the new routes.